Server endpoint paths such as the image upload route and the chat-save route are written as bare string literals inside each class that calls them. The same goes for the extra key used to read the photo picker's selected photos. When a route or key changes, every copy has to be hunted down by hand. Endpoints and keys should each be defined in one place, so callers cannot drift apart.

In the JavaScript bridge, onActivityResult handles request code 233 and reads the picked photos with the literal "SELECTED_PHOTOS". The upload loop then posts each pending image to the literal "/Public/base64Upload". ChatService does the same kind of thing with "/Chat/saveChat". Nothing ties these strings to their owners. If the photo picker library renames its extra, the list comes back null and mPendingImages.addAll fails, with no compile-time warning. I will use the picker's own PhotoPicker.KEY_SELECTED_PHOTOS instead, which I still need to confirm is imported and has the same value. For routes, I'm adding UPLOAD and CHAT constants to EUrls in the http package, next to EClient, rather than a private constant per class. That way the routes sit in one shared place.

While I'm here, the local holding EUtils.toBase64's result is named bitmap, but it is a base64 string. Renaming it to base64 makes the "image" param read honestly. Behaviour shouldn't change as long as EUrls.UPLOAD and EUrls.CHAT hold exactly the old paths. A test should assert those values and that the upload request still carries "image" and "dir"="Comment".